The ad model keeps the advertised app's package name (the JSON "bundle" value) in a field called `downloadUrl`. A separate field, `appDownloadUrl`, holds the real download link. This naming invites mix-ups at every call site. The package name should live under a name that says what it is, and behaviour should stay the same.

In this config parser, the type 2 and type 4 branches read `jsonObject.getString("bundle")` into `ad.downloadUrl`. The AdData doc comment already calls that field the package name, while `appDownloadUrl` is the dl_url. Consumers use it as a package name too: `setPackageName`, `isAppInstalled`, `openInstalledApp`, and building a market details id. So the value is right and only the name misleads. I considered fixing it with comments alone, but the call sites stay confusing, so I'm renaming the field to `appBundle`.

The rename has to cover every reader and writer. That means AdData, this parser, the parallel parser in AdInfoStore, the deeplink and download paths in AdController, DownloadDialogActivity, AdEventReporter's wk URL, LockScreenAd2, and NativeAd2's `getRequestTime`. That getter's name is unclear and probably deserves a look, but it should keep returning the same value. A public field rename breaks any outside code that reads it, so I still need to check for reflection or serialization that keys on the field name. A test should parse a type 2 and a type 4 ad and assert that "bundle" ends up in `appBundle`, with `appDownloadUrl` left alone.